The startup loader that builds the application state no longer fits the current main view model. It reaches for an old safe-mode holder and for subscription and grace-period helpers that now live elsewhere. Startup should still check safe mode, load the active subscription and show the grace-period alert, in the same order as now.

Right now `loadApplicationState` cleans consent data in one branch. It then calls `applySafeModeFlag` with the negation of `safeMode.state.value.activateSafeMode` and waits on `adRepository.awaitAds()`. After that it launches `loadSubscription()` and, with a timestamp taken once ads are ready, launches `adRepository.checkGracePeriodAndShowAlertIfNeeded(now)`. The view model now exposes safe mode through `safeModeState`, and the family-mode toggle already reads it there. Subscription loading is the top-level `loadSubscriptionCoroutine`, which goes through `subscriptionManager` and `_subscription`. So this loader should call that shared function, which has to become internal, rather than a second copy. The grace-period alert also moves into its own small check object that takes the view model and the time, instead of living on the ad repository.

Inside `viewModelScope.launch` the receiver is the coroutine scope, so the view model has to be passed as `this@loadApplicationState`. I keep the order as it is: the safe-mode check runs before ads, both launches start only after `awaitAds`, and `now` is still taken after ads are ready. Other files need matching changes too, such as `ActivationViewModel` exposing `connectivityManager`, `subscriptionManager` and `ispRepository` as internal, and that still needs a check. A test should pin down three things. The safe-mode check gets the negated current flag. The subscription fetch starts only after ads resolve. The grace-period check receives the timestamp captured after `awaitAds`.